The park and plant detail include bindings name their variables "dpl" and "vm". That gives fields like mDpl and mVm, setters setDpl and setVm, and locals such as dplJavaLangObjectNull. Anyone reading or calling these bindings has to guess what "dpl" means. The names should say what the values are: the hosting details activity and its view model. Callers should set them as setActivity and setViewModel, the same across the park vector, park dynamic and plant map bindings. Click handling and rebinding must behave exactly as they do now.

IncludeParkVectorBindingImpl has two click sources, ids 1 and 2. Each is routed through onCallbackClick, which reads mDpl into a local dpl, checks it for null into dplJavaLangObjectNull, and calls dpl.onClickView with the clicked view. setVariable maps variable id 1 to setDpl and id 7 to setVm. setDpl stores the activity, sets dirty bit 0x1, notifies property 1 and requests a rebind. setVm in this class has an empty body, because the vector include observes nothing from the view model.

Nothing here is broken. The problem is the vocabulary. "Dpl" is an unclear abbreviation, and it leaks into the public abstract API on IncludeParkVectorBinding, IncludeParkDynamicBinding and IncludePlantMapBinding. The parameter names are inconsistent too: Dpl, Vm and ViewModel in some places, PlantDetailsActivity and PlantViewModel as parameter names in the plant impl. I want mActivity and setActivity for the activity, and mViewModel and setViewModel for the view model, applied the same way in all three bindings.

I am renaming rather than adding aliases. Keeping setDpl next to a new setActivity would leave two entry points for one variable, and the abbreviation would stay in the public surface. The numeric variable ids stay the same: 1 for the activity and 7 for the view model, so setVariable dispatch keeps routing identically. I will still check that whatever BR constants or layout variable declarations produce those ids are renamed consistently, so the ids do not drift. In the vector impl's onCallbackClick I rename the locals to activity and activityNotNull and update the explanatory comments. The duplicated case 1 and case 2 structure stays exactly as it is, to keep this a pure rename.

The edge cases are the ones that already exist, and they must come through unchanged. A click before setActivity, or after setActivity(null), must do nothing. Setting the activity only sets bit 0x1, which executeBindings does not check, because the listener reads mActivity at click time. invalidateAll still assigns mDirtyFlags to 0x4 and drops any pending 0x1, which does not affect the views. setViewModel in the two park impls keeps its empty body. In the plant impl it keeps storing to the renamed mViewModel with bit 0x4, and executeBindings reads mViewModel where it used to read mVm.

Other code has to follow. The abstract base classes must declare the renamed fields and abstract setters, or the impls will not compile against their @Override annotations. Any code that calls setDpl or setVm must switch to the new names, probably the park and plant details activities and anything else that inflates these includes. The layout XML variable names and their expressions probably need renaming as well. The @Bindable field names feed notifyPropertyChanged, so I will confirm property 1 still lines up with the activity variable.

A test should pin down four behaviours. setVariable with id 1 reaches setActivity and id 7 reaches setViewModel, and both return true; any other id returns false. Invoking onCallbackClick for sources 1 and 2 with an activity set calls onClickView with exactly the view passed in. With no activity set, or after setting null, neither source calls anything. For the plant binding, setting the view model followed by executeBindings populates the views just as before.